Plist parsing is currently split between several ParserUtils classes in different engine packages, and each offers its own helpers for dates, ints, strings, booleans and int arrays. Model classes such as Mission, Knowledge, WelveRaEntry and LegacyTutorialStep each depend on one of these copies. The goal is to route all of them through a single shared extractor, so parsing behaves the same everywhere. That shared extractor has to be reachable from those packages. It also needs to support filling a SparseIntArray from a dictionary keyed by integer strings.

NSExtractor is package-private today, and so are its static helpers getDateFrom and getStringFrom, so classes in other packages can only reach it through INSExtractor, if at all. The callers I want to migrate use the per-key instance methods (getInt, getDouble, getBoolean, getString, getIntArray) through NSExtractor.INSTANCE. They also call ParserUtils.getDate and ParserUtils.asString, which map to getDateFrom and getStringFrom. I am making the class and those two statics public and leaving the logic untouched. That is less churn than adding more methods to the interface. Exposing the statics has a cost: it keeps Date in the public surface, but the existing USES_DATE suppression already accepts Date inside this class.

Mission needs fillSparseIntArray, and the extractor has no equivalent, so I am adding it as a public static. It parses each key with Integer.parseInt, so a non-numeric key throws NumberFormatException. That matches the contract I am documenting. Each value goes through getIntFrom, and a null result is stored as -1 via NullAbleHelper.returnNonNull. I still need to check whether getIntFrom returns null or throws for strings it cannot parse. The javadoc claims unparseable values become -1, so that must hold. Tests should cover numeric keys, a key that is not a number, and a value that yields -1. WelveRaEntry still dereferences the date, so a missing battleDate keeps failing there.